In SplashActivityV5, the content list handed to MainActivity is passed with a cast to Serializable that should be unnecessary. That cast brings in an import used nowhere else. The hand-off should be tidied so the code compiles without the extra noise, and MainActivity should receive the same data.

When loading finishes, the splash screen builds an Intent to MainActivity. It puts contentListArray into a Bundle under "ARRAYLIST" with putSerializable, casting the list to Serializable first, and attaches the Bundle as "BUNDLE". The cast is probably redundant because contentListArray is likely declared as an ArrayList, and ArrayList already implements Serializable. Before I drop the cast, I still need to check its declared type. If it is declared as a plain List, the call will not compile without the cast, and the right fix would be to change the declaration instead. I am not changing the keys, so MainActivity's reading side can stay as it is.

Once the cast goes, the java.io.Serializable import is probably unused, so I remove it too. Runtime behaviour should not change. A quick check is to launch the app and confirm MainActivity still gets the same list under "ARRAYLIST" from the "BUNDLE" extra.